Building a hand-made series request currently needs an explicit cast of each pull taken from the series' pull map. Having to downcast at every read is noisy and fails only at runtime if the map ever holds the wrong type. Pulls from a series should come back already typed, so no cast is needed.

HandMadeSeriesRequestFactory goes through series.getPulls().keySet(). For each Integer key it casts series.getPulls().get(num) to Pull before handing it to PullRequestFactory.createPullRequest. The cast suggests that Series.getPulls() currently returns a raw or loosely typed map, probably in Series or a shared base of HandMadeSeries. The real fix belongs there: the pull map should be declared as keyed by Integer with Pull values, and then the factory can drop both the cast and the Pull import.

I don't want to keep the cast and only silence warnings, because that still leaves a runtime failure possible when the map holds the wrong type. Typing the map moves that check to compile time. Other callers of getPulls() probably cast too and need the same cleanup, and setters or builders that fill the map must now put only Pull values in. The null checks on series and on getPulls() stay as they are. A test should build a series with a few numbered pulls and check that the request holds a pull under each key. It should also check that a null series, or null pulls, produces a request with no pulls.